In the messenger contact list, a downloaded contact photo can end up on the wrong row. This happens when the list is rebuilt, or its adapter replaced, while downloads are still running, because each result is placed by row index into whatever adapter the list has when the download finishes. If a first build stopped partway at a bad row, no adapter is set at all, and a finishing download can crash the screen. Each photo should land on the row it was fetched for, and a late download should never crash.

Today, while building the list, each row gets a HashMap with "icon", "id", a "position" string and an empty "image", and a new ImageDownloaderTask is started on that map. When the task finishes, onPostExecute looks up the ListView, parses "position" from the result, fetches that index through getAdapter().getItem(position), and puts the image path there before calling notifyDataSetChanged. So the index points into whatever adapter is attached at that moment, not the list the task came from. If the list has been rebuilt, a stale task writes its image into a row of the new data. If the first build broke off on a bad row before any adapter was set, getAdapter() returns null and the lookup throws.

My fix is to keep the row the task was started for. I add a row field on the task and set it from param[0] in doInBackground, then write "image" straight into that map in onPostExecute. Matching by "id" in the current adapter would also work, but it means searching, and it still fails when no adapter exists. Holding the map itself is simpler. A rebuilt list has its own maps and its own tasks, so a stale write only touches a map nothing shows anymore. The "position" key is still parsed in doInBackground, so I leave it in place and only reword the comments that said results are matched by position. notifyDataSetChanged is called only when getAdapter() returns something.

A test should start downloads, swap in a new list before they finish, and check that the new rows keep empty images until their own tasks complete. It should also check that a finished task with no adapter set does not crash.